Add-geofence use case is typed as producing `Any?`, so it doesn't fit the `FlowUseCase` contract of emitting real response values. As the base class moves to non-null response flows, it should declare a proper response type and a non-null flow.

Right now `AddGeofenceUseCase` extends `FlowUseCase<RequestValues, Any?>` and overrides `executeUseCase` to return `Flow<Any?>`. The base `FlowUseCase` bounds its second type parameter by `ResponseValues`, and its abstract `executeUseCase` is being tightened from `Flow<K?>` to `Flow<K>`. `run` then maps each element straight into `Value<K>` without a nullable step. `Any?` is not a `ResponseValues`, so this class would stop matching the contract. The body only throws `NullPointerException` inside `withRequestValues` and never emits, so there is no real response type to name.

I'll use `UseCase.ResponseValues` as the type argument and return `Flow<UseCase.ResponseValues>`, the same as the sibling `RemoveGeofenceUseCase`. I won't invent a dedicated response class when nothing is emitted. The behavior stays the same: collecting through `run` should give `InProgress` followed by a `Fail` wrapping the thrown exception. A test should check that sequence.